When the money tab's details request fails, the progress dialog closes and the user gets no message saying anything went wrong. If the fragment has been detached by the time a response or error arrives, the callbacks still run against a missing activity. The user should see a "cannot fetch your details" toast on failure, and late callbacks should be ignored.

In MoneyTabFragment, the StringRequest's onErrorResponse only calls hideDialog(). A failure therefore ends silently, and the user cannot tell it apart from an empty result. Neither onResponse nor onErrorResponse checks whether the fragment still has an activity. A response that arrives after the user leaves the tab, possibly many seconds later given the 60-second initial timeout and up to 5 retries, could touch UI with a null context. I'll return early in both callbacks when getActivity() is null, then show a long "cannot fetch your details" toast in the error path after hideDialog().

The request is also queued through AppController before setRetryPolicy is called. It seems cleaner to configure the policy first and enqueue the request last, so the queue never holds a request whose retry policy is not yet set. The sibling money-transfer fragments are getting the same kind of detached-activity guards, so this keeps them consistent. A test should cover two cases: a server error shows the toast with the dialog dismissed, and a response that arrives after the activity is destroyed does not crash.